The subcommand dispatch for /sw has small bits of noise that make it harder to read. An args array is built with a throwaway initial value that is then overwritten. The feedback sounds use casts like (float)1.0 where a plain float literal would do. This is a cleanup pass across the plugin to drop dead or redundant code. Behaviour must stay exactly the same: permission checks, argument-count checks, messages and sounds.

The command executor loops over the registered SkywarsCommand entries. It picks the first one whose name matches args[0], ignoring case, and strips that element to get the subcommand's arguments. Right now it declares an empty String[] first, then reassigns it from the sublist's toArray call. Passing a zero-length array to toArray only tells it the element type, so declaring and assigning in one step with toArray(new String[0]) gives the same result and reads better. The Main.playSound calls for a missing permission and for a wrong argument count pass (float)1.0. Writing 1.0f is the same value and drops the casts. I'm keeping the redundant toLowerCase before equalsIgnoreCase and the order of the checks as they are, because this pass should not touch logic.

The edge case to watch is a bare "/sw join" with nothing after it. The sublist from index 1 is then empty and c has length zero, which is the same as before. A test should pin three things. Sending "/sw join arena1" gives the command ["arena1"]. A player without the permission gets the noperm message and the bass sound before any argument-count check. A wrong argument count still shows the syntax hint.